Gamma adjustment gives wrong colors: the green and blue channels come out distorted after gamma is applied, and the half-gamma setting builds a palette with a nonsensical size. The alternate clip bound also reports an origin, not the maximum Y. Colors and clipping should behave correctly.

Right now applyGammaMasked isolates the green and blue channels by masking with 0x2b20f934 and 0xd40340d6. Those are not byte masks, so the values fed to Math.pow can reach far beyond 255. That gives garbage components which then spill into the neighbouring channels when the results are shifted and added. The red channel uses rgb >> 16 and needs no change. Both masks should be 255, so every channel is a clean 0..255 value. setGammaHalf passes 128595792 as the third argument to buildPalette. That looks like a size or count, and 512 is the plausible intended value. I still need to check how buildPalette uses that argument and compare with the sibling setters such as setGammaQuarter. getClipMaxYAlt returns renderState.originX, which is clearly the wrong field for a max-Y bound, so it should return renderState.maxY.

A test should check that applyGammaMasked with exponent 1.0 returns the input unchanged for any 0xRRGGBB color. It should also check that pure-channel inputs such as 0x0000FF never affect the other channels. A second test should confirm getClipMaxYAlt tracks maxY.